When a carnivore switches AI modes, goals from earlier modes stay registered and each switch adds more copies, so stalking goals linger in HUNT mode and float goals pile up. The melee and player-targeting goals also sit in the wrong selectors. Each mode should leave only its own goals, registered once.

Right now Carn's m_8099_ runs again on every mode change, and it only ever adds goals. After a STALK→HUNT switch the target selector still holds GoalCarnHuntMeat. Every pass also adds another FloatGoal and ClimbOnTopOfPowderSnowGoal. On top of that, HUNT/CHILL puts MeleeAttackGoal in the target selector (f_21346_) and NearestAttackableTargetGoal in the goal selector (f_21345_), which is backwards. The fix I'm going with is to empty both selectors at the start of m_8099_ and then rebuild for the current mode. I'll do that with a helper that calls m_25363_ for each wrapped goal over a copy of m_148105_, so the set isn't modified while I iterate it. Rebuilding everything is simpler than tracking which goals belong to which mode, and it also stops the always-on goals from multiplying. I'll swap the melee and targeting goals into the right selectors.

In CarnTest's STALK→HUNT scenario, the test should check that no GoalCarnHuntMeat is left in the target selector and that exactly one FloatGoal exists after the switches.